The world's participant array is called `cars`, but its elements are `PlayerCharacter` objects: board-game players with money, roles and prison state. The name misleads anyone reading the tests or the game logic. Rename the field to `players` wherever it is used so the code reads truthfully.

`RaceWorld` exposes the players as `cars`. The story test's `win` helper loops from index 1 over `world.cars` to hold the opponents' money at -1. It then asserts that each of them has `hasAction` set. The chapter loop asserts `world.cars.length` is 3. Elsewhere, `NewListingEvent`, `ReleaseAll`, `PrisonReleaseScreen`, `HospitalStay`, `Roadblock` and `UnitWalker` read the same array as a list of `PlayerCharacter`. The name is simply wrong, so I rename the field itself rather than adding an alias, which would keep both names alive.

This is a pure rename. Indices, bounds and conditions stay as they are, including the loops that start at 1 and skip the human player. Every reference has to move in the same step or compilation breaks, so the world class, the game logic and all the tests change together. I still need to search the remaining files for leftover `cars` uses, including comments. No behaviour changes, so the existing tests should still pass once their references are renamed: this one, `FreeMatchTest` and `BankruptcyTest`.